When a cached token is older than the refresh interval, the provider keeps returning it and only resets the stored timestamp, so a fresh token is never obtained. Past the interval, the current call should still return the cached token, while a new token gets fetched and stored in the background.

Right now, once the refresh interval has passed, TokenProvider calls tokenStore.setTimestamp(cur) and returns the cached token. That restarts the clock without fetching anything. Each interval just pushes the deadline forward, and the token never changes. What I need is a real refresh that doesn't block the caller. I'll keep the stale token as the return value and hand off to TokenRequester.requestToken(context, tokenStore, cur), which will request a new token and persist it into tokenStore. I'm assuming that helper is asynchronous and updates the timestamp itself. I still need to check both assumptions, because if it isn't async this path would block, and if it doesn't set the timestamp the refresh would fire on every call.

The debug logging stays as it is. Repeated calls past the interval before the background request finishes could start duplicate requests, so I should check whether TokenRequester guards against that. A test should pin down that a stale call returns the old token, starts exactly one request with the current time, and that a later call sees the new token.